The observer that feeds list screens (app list, large files, trash, screenshots, image and video compression, WhatsApp files) is hard to read and maintain. It calls adapter members with opaque names like `p`, `d` and `data`, asks the view model for `getApps`, and reads a dialog listener field called `activity`. Anyone changing these screens has to guess what each call does. I want these call sites to use clear, conventional names for appending a section, refreshing the list, setting the list contents and getting the filtered app list. Every screen should behave exactly as it does now.

Today the observer switches on `index` and handles one screen per case. Case 0 ignores the value it receives and reloads the app list from `activity.viewModel.getApps(activity.mode)`, which is the same call `AppFilterListener` makes. Cases 2 and 4 assign the emitted list to `adapter.data`. The grouped screens (image compress, screenshot, video compress, WhatsApp files) sort the map's day keys with a `SortComparator` of their own kind and build a `GroupedListAdapter` for each key. They pass each one to `adapter.p` and then call `adapter.d()`. Case 5 reaches `TrashActivity` through `DialogActionListener.activity`. The logic is fine. The names are what hide the intent.

From how these members are used, `p` appends a section to a sectioned RecyclerView adapter, and `d` probably just triggers a full refresh. So I am using the names a reader expects: `addSection`, `notifyDataSetChanged`, `items` for the list field, and `filterByAge` for the view-model call that returns the app list for the current mode. The listener field becomes `owner`, because it holds whatever owns the dialog, not necessarily an activity. I am also moving the comparator into `app.sort`, next to the model types it compares. I am not wrapping the old names in forwarding aliases. That would leave two spellings of the same thing, and this code is only worth changing if one set of names remains.

`ItemAdapter` extends `RecyclerView.Adapter`, so `notifyDataSetChanged` is the framework method itself and no longer goes through a custom wrapper. The list adapter behind `activity.adapter` in the app and trash screens still needs a look. Its refresh must still come from `RecyclerView.Adapter`, and its list field must be the one that `getItemCount` and binding actually read. If `d()` did anything beyond notifying, such as recomputing derived state, calling the framework method directly would drop that work, so I need to check what `d()` does before the rename.

The order of groups must not change. `SortComparator` compares string keys as `b.compareTo(a)`, so "yyyy/MM/dd" keys come out newest day first. Because `addSection` appends, sections appear in the order of the sorted key list, not in HashMap order. An empty result in the trash case still hides the content layout and leaves the adapter alone. Case 0 still ignores its argument.

The other call sites have to change with this one. `AppFilterListener` makes the same reload call. `TaggedHolder` now implements the renamed listener interfaces and uses `FileItem` fields such as `date` and `path` instead of single letters. Every activity that declares `adapter`, `viewModel` or a `DialogActionListener` must agree on the new member names, or the build fails. That failure is the useful check here: any call site I miss shows up as a compile error rather than a runtime surprise.

A test should pin down the behaviour the renames must preserve. For a grouped screen, given a map with keys on three dates, sections must be added newest date first, and the adapter's item count must equal the sum of the sections' totals. For the large-file and trash cases, the emitted list must become the adapter's items, and an empty trash list must leave the content layout hidden. For case 0, the adapter's items must equal `filterByAge(mode)` whatever value is emitted.